The composite key hash update that runs when a layout node is emitted goes through a helper whose name does not say what it does. At its call sites in this file it is called ComposeSkipper.updateCompoundKey. Elsewhere the same operation appears under other names, such as ComposeSkipper.applyCompositeKeyHash used with UiNodeSetters. Readers cannot tell that these are one operation, and the name "skipper" hides that the call writes the setCompositeKeyHash setter. I want every emit site to use one consistently named helper that matches the setCompositeKeyHash constant. Behaviour should stay exactly as it is.

Each of the six emit blocks in this file, and most likely in the rest of the project, follows the same pattern. It sets the measure policy and the composition locals through ComposeNodeConstants. It takes NodeSetter setKeyHash from ComposeNodeConstants.setCompositeKeyHash. Then, if impl.inserting is true or impl.rememberedValue() differs from keyHash, it calls ComposeSkipper.updateCompoundKey(keyHash, impl, keyHash, setKeyHash). The modifier is set after that. So the helper only runs on insertion or when the stored hash has changed, and it then applies the composite key hash setter. "Skipper" and "compound key" describe neither part of that.

The real problem is inconsistency, not a fault. The same four-argument operation is reached through ComposeSkipper.updateCompoundKey in some places and ComposeSkipper.applyCompositeKeyHash in others. One layout helper still uses a separate UiNodeSetters holder for its constructor and setters where the rest of the code uses ComposeNodeConstants. I plan to give the operation one home, ComposeNodeSetter.updateCompositeKeyHash, with a name that matches ComposeNodeConstants.setCompositeKeyHash. I will then point every call site at it. I considered keeping ComposeSkipper and only renaming the method, but the class name would still mislead. Adding an alias next to the old names would leave two spellings in use, which is the problem I want to remove.

In this file the work is mechanical: six identical replacements. The guarding condition, the argument order (keyHash, impl, keyHash, setKeyHash) and the surrounding Updater.set calls all stay as they are. I have to be careful that the new helper's signature and body match the old one exactly. Any difference in when rememberedValue gets updated would change recomposition behaviour. I also need to check that no caller passes a different hash in the first and third positions in a way that only the old method handled. In the nested row and text blocks elsewhere, rowKeyHash and textKeyHash are passed in both positions, the same as keyHash here.

Other files need the same update. In the checkout composables, a comment names the old method, and I should reword it along with the calls. The NodeLayouts helper should move from UiNodeSetters to ComposeNodeConstants for constructor, setMeasurePolicy, setCompositionLocals, setCompositeKeyHash and setModifier. I then need to search the project for any remaining references to updateCompoundKey, applyCompositeKeyHash and UiNodeSetters. If nothing else uses them, I can delete them.

For tests, I want one check of the helper itself. On an inserting composer it should apply the setter. On a composer whose remembered value equals the hash, the guarded path should skip the write. When the hash changes between passes, it should write again. A composition-level test that recomposes one of these layouts with a stable hash, then with a changed one, would confirm that the emitted nodes behave exactly as before the rename.